Several fragment callbacks use raw numbers where Android constants belong. They call setVisibility with 8 and 0, and they pass 0 as the Toast duration, so readers need comments or memory to know what is meant. Please replace these magic numbers with the named View and Toast constants across the fragment handlers. The point is readability and easier maintenance, and runtime behaviour should stay exactly the same.

In Login3VerifyHandler the success path hides phoneStepLayout and shows resetStepLayout by passing 8 and 0. A comment is there only to explain what those numbers mean. The failure and wrong-code paths show a Toast with a literal 0 duration, then reset countdownSeconds and make sendCodeButton clickable again. The values are right: 8 is View.GONE, 0 is View.VISIBLE, and 0 is Toast.LENGTH_SHORT. So the problem is readability and nothing is broken. I swap in View.GONE, View.VISIBLE and Toast.LENGTH_SHORT and add the android.view.View import. With the constants in place, the comment that explains the numbers is no longer needed, so I drop it. I keep the comment about stopping the countdown because it describes behaviour, not constants.

I could add a local helper or named fields, but the framework constants already exist and are what any Android reader expects. The same pattern shows up in many sibling classes: other login handlers, the discover and topic animation listeners, ShopWebChromeClient and the carousel and refresh callbacks. I change them together so the package stays consistent, adding the View import wherever one is missing. Because the constants compile to the same ints, there is no behavioural edge case. A test would only need to confirm that the success path still leaves phoneStepLayout gone and resetStepLayout visible, and that failures still re-enable sendCodeButton.